Some uploaded photos come out of the downsampler cropped: for certain EXIF orientations only a top-left region of the picture survives the rotation instead of the whole image. Separately, when a photo file cannot be decoded, the service hits a null bitmap later instead of failing cleanly. Rotated photos should keep their full content, and undecodable files should produce a clear I/O error.

In rotateImageFromExif, width and height start as the bitmap's dimensions, and w1/h1 describe a top-left region (for 4000x3000, 2250x3000). The final Bitmap.createBitmap takes its source rectangle from width and height. The existing comment ties w1 and h1 to ROTATE_270, TRANSPOSE and TRANSVERSE, so I expect those switch branches overwrite width and height with the region sizes, which crops the rotated output to that region. The fix is to build the rotated bitmap from bmp.getWidth() and bmp.getHeight() so the whole source is always used. The transform matrix still carries the orientation. I am not removing w1/h1 or reworking the switch; the matrix setup may still depend on them, so I only correct the comment to say the rotated bitmap is built from the whole image.

Also, BitmapFactory.decodeFile returns null on corrupt or unsupported files, and that null would flow into rotateImageFromExif and crash on getWidth. I throw an IOException right after decoding so the surrounding error handling deals with it. Tests should check that each orientation, landscape and portrait, keeps the full pixel area (dimensions swapped where the orientation calls for it), and that an undecodable file raises the I/O error.